The image-loading wrappers (KwRequestManager, KwRequestBuilder, KwRequestOptions) expose single-letter aliases such as f, a, b, c, e, g and i next to the descriptive methods. Call sites chain these letters, so image loads are hard to read and review. Only the descriptive names should remain.

Today KwRequestManager has f(String), a() and b(int), which only forward to loadUrl, asBitmap and loadResource. KwRequestBuilder has a, g, e, b and c, which forward to applyOptions, loadUrl, loadResource, intoView and intoTarget. KwRequestOptions has i, which forwards to setOverrideSize. They add nothing. They also hide real ambiguity: b means loadResource on the manager but intoView on the builder, and a means asBitmap on one and applyOptions on the other. A chain like .b(...).a(...).b(...) in VinylAdapter is almost unreadable.

I delete the aliases outright rather than deprecating them, because nothing external should depend on these names. The overloaded load/into aliases stay; they have real names. Every caller has to move to the descriptive methods: the album, song-list, recommend, book and radio adapters, VinylAdapter, and the PlayerNotification bitmap target chain. I still need to search the rest of the project for remaining one-letter calls. The build compiling is the main check, and image loading should behave exactly as before.